The main menu decides whether to show the "Touch Play for a tutorial" hint by checking whether the current level is completed. The hint should instead go by whether the player has earned the level's jars, so it keeps offering the tutorial until real progress is made. Separately, the menu's sparkle effect must keep working now that the particle sprite API it relies on has changed. Otherwise this screen no longer builds or behaves consistently.

The tutorial hint logic runs from onFirstShow when there is no fade, and otherwise from onFadeInComplete. It creates a RotatingPanel, landscape or portrait, only when no hint exists yet, no promoBanner exists, and the current level from MileLiaGame.getLevels() is not isCompleted(). The wanted rule is that the hint stays available until the player has achieved the jars on that level. So I change only the last condition to a check of hasJarsAchieved() on the same current-level object. I leave the banner and hint exclusion alone, because createPromoBanner depends on it. I still need to confirm what hasJarsAchieved means for a level that is completed without jars. Under the new rule such a level probably shows the hint again, which matches the intent.

spawnSparkle takes the next entry from particleEmitter and sets it up as a PhysicsSprite. The method it calls there is now spawn rather than configure, probably because that method was renamed alongside this work. I keep every argument exactly as before: the image, position, origin, size, angle jitter, speed, colour, scaled size, and random rotation and spin. That way the sparkles look the same. I also need to check whether other callers of configure exist in the project.

A test should check three cases on first show. A level without jars gets the hint. A level with jars gets none. An existing promo banner still blocks the hint. For sparkles, it is enough that spawnSparkle runs and leaves a configured particle.